The database helper no longer builds. The shared configuration, utility, file, analytics and application-base code it depends on now uses new member names, but the helper still calls the old ones. This affects the current language, the per-language version map, the list of translated languages, the data directory, timing, file helpers, usage logging and the app-instance accessors. Nothing can open, upgrade or merge the database until this is fixed. The helper should work against the current names and behave exactly as before: same tables, same version bookkeeping, same fallbacks and same logged step names.

Right now DbHelper reaches into several shared classes by name. It uses CommonUtil.currentTimeMillis for its start time and for the instance-count guard. It uses AppConfig.langVersions, AppConfig.languages, AppConfig.currentLang and AppConfig.cacheDirName. It calls FileIo.delete, ensureDir, saveStream and closeStream, and FA.logCategoryEvent. For the application object it uses two accessors, EthanAppBase.current() and EthanAppBase.getInstance(null). Those members have been renamed across the project, so every one of these call sites now points at something that no longer exists under that name.

The fix here is a pure rename, with no redesign. I could wrap the new names behind local helpers or add deprecated aliases in the shared classes. That would only keep two vocabularies alive, and other callers are already moving: DataContext now writes AppConfig.language, and SettingsActivity now uses the new EthanAppBase and FA names. So I switch each call directly to its new name: nowMillis, languageVersions, translatedLanguages, language, dataDirectory, deleteFile, checkWritable, writeStreamToFile, closeQuietly and logUsageCategory.

The application accessors need the most care because the names crossed over. The old no-argument current() becomes getInstance(). The old getInstance(null) becomes getInstanceFrom(null). If I mapped them mechanically by the old spelling, getInstance() in DbHelper.getInstance() would quietly take the wrong path. So I check each site: quitApp, checkTooManyInstances and the reopen fallback in openWritableDb use the no-argument form, and only the static getInstance uses the one with a parameter. The languages rename is split in a similar way. SettingsActivity's JSON object of display names becomes languagesObject. The list I iterate for creating, copying and dropping translation tables is translatedLanguages. I need to make sure each loop picks the collection of codes.

Two renames could hide a change in meaning. ensureDir becoming checkWritable is one. sdcardDbDir relies on a true result to mean the cache directory is usable, and otherwise it falls back to the default path. I still need to look at whether checkWritable creates the directory the way ensureDir probably did. If it does not, a first run on a fresh device could fall back every time. The other is language, which now looks like the single current-language field in place of both lang and currentLang. I need to confirm that loadTranslation and the English check in the item loader see the value that DataContext loads.

The existing comments describe behaviour I am not touching. These are the unboxing exception when "en" has no version entry, the per-table version updates before save(), and the second copy of "items" if "en" is in the translated list. I only update the comment text that names the map, so it stays accurate. The logged step strings such as update_en_%d_to_%d and the "DbOperation" category must stay the same, because anything reading those events depends on them.

For testing, the file first has to compile against the current shared classes. Beyond that, a test should merge a template database. It should check that items, index_tb and each translated table are copied, and that VersionPrefs records the versions from languageVersions. It should also check that loading an item with a non-English language fills in its translation from the matching table. Another check should confirm that with a writable cache directory the helper chooses the sdcard location. Finally, too many instances created quickly should still post quitApp through the app instance returned by getInstance().